The data-binding item layouts and the task dialogs that fill them pick variables by bare integers such as 3, 2, 1, 4 and 5. If the generated binding ids get renumbered, for example when a layout variable is added, rows quietly stop binding. Variables should be matched by their symbolic binding names instead.

In ListItemTask2LayoutBindingImpl, setVariable accepts the task bean only when variableId equals 3, and setTaskbean fires notifyPropertyChanged(3). Nothing in this file ties that 3 to the taskbean variable except the comment. The same pattern runs through the sibling item bindings: taskProgressBean is 2, taskBean is 1, withdrawBean is 4 and withdrawHistoricBean is 5. The dialogs match it too, for example WelfareTasksDialog calls setVariable(3, data). These ids are probably assigned alphabetically across every variable in the module. So adding or renaming any variable can shift them, and setVariable then simply returns false with no error.

I'll import com.ralmetro.sdk.BR, compare against BR.taskbean, and notify with BR.taskbean. I'm keeping the case-sensitive names exactly as they are, so taskbean and taskBean stay separate entries. That edit has to reach every Impl and every caller together, or the two sides fall out of agreement. A test should check that setVariable(BR.taskbean, bean) returns true and that an unrelated id returns false.